Toasts across the app are given a raw 5000 as their duration, apparently meant as five seconds. Toast does not take a millisecond count; it expects one of its two predefined duration constants. Passing an arbitrary integer leaves the display time up to the platform, which makes it unclear and possibly inconsistent. Every toast should state its duration with the standard long-duration value, so the intent is clear and the behaviour is predictable.

In this adapter, a single Toast is reused so repeated taps replace its text rather than stacking. It shows three messages: "最多选择10位阿姨" when the ten-nurse limit is reached, "已经加入备选" on add, and "已从备选去除该阿姨" on removal. Each branch either calls setDuration(5000) on the existing toast or passes 5000 to makeText. The 5000 reads like milliseconds, but Toast's duration is a flag that is meant to be LENGTH_SHORT or LENGTH_LONG. Any other integer works only by accident of how the platform treats it. I will replace each 5000 with Toast.LENGTH_LONG. That is the closest documented match for a long message, and it avoids a custom timer or a Handler-driven cancel, which would add state the reuse logic doesn't need.

The same literal appears in many activities and views, for example ChatActivity, AddressListActivity and MyMessageActivity, so I am changing all of them to keep the whole app consistent. I will grep for any remaining "5000" toast arguments. The reuse-and-return control flow here stays the same. Only the duration argument changes. A test should check that every toast's duration equals LENGTH_LONG and that the reused toast still updates its text in place.